Book downloads in the multi-book download screen still go to hard-coded server addresses. The rest of the app's traffic is being made to follow a configurable server setting, so these downloads should honour that setting too. Otherwise they keep hitting fixed hosts whatever the configuration says.

In BookMultiDownloadActivity I take the resource URL from realBookInfo, append ".7z", and swap the legacy files prefix for the CDN one. Then I pass the result straight to FileDownloader.getImpl().create. FileDownloader makes its own connections, so an OkHttp interceptor added in NetLoader or NetworkApi probably never sees these requests. That is why this call sites needs its own rewrite. The websocket code in the PK activities has the same kind of gap and gets a similar wrapper through ServerSetting.uri.

I will wrap the final URL in ServerSetting.url at create time. I do it after the prefix replacement so the mapping sees the address that would actually be fetched. The tags and save path stay as they are. That way the downloaded file name and the id lookup still do not depend on which host serves the file. I still need to check how ServerSetting.url treats URLs it does not recognise. A test should confirm that a configured override changes the address the task requests, and that it leaves the saved ".7z" path alone.